The home screen's mode tabs are wired to the MagicIndicator library through unreadable single-letter names: the helper comes from je.a_2(), the adapter extends me.a_2 with overrides a, b and c, and the calls are i(index) and d(view). Nobody can tell what these calls do or safely change the tab strip without guessing. Please move the tab setup and indicator syncing in HomeFragment onto the library's real public API. Tabs, the underline indicator, tap handling and the mode-to-tab mapping must all behave as they do now.

Today the fragment keeps an `indicatorHelper` built with `je.a_2()`, both as the field's initializer and again in setup just before `setupTabs()`. `setupTabs()` builds a `CommonNavigator`, hands it an anonymous subclass of `me.a_2`, overrides `a()` to return the tab count, `b(context)` to return a `LinePagerIndicator` typed as `me.c_2`, and `c(context, index)` to return a `ClipPagerTitleView` typed as `me.d_2`. It then calls `indicatorHelper.d(magicIndicator)` and, from the title click handler and from every branch of the mode `when`, calls `indicatorHelper.i(n)`. Going by the signatures and call sites, `me.a_2` matches `CommonNavigatorAdapter`, the three overrides match `getCount`, `getIndicator` and `getTitleView`, `me.c_2`/`me.d_2` match `IPagerIndicator`/`IPagerTitleView`, `je.a_2` matches `FragmentContainerHelper`, `d` matches `attachMagicIndicator`, and `i` matches `handlePageSelected`. Why they carry these names is unclear, but the mapping follows from how they are used.

The fix is to reference the library types from `net.lucode.hackware.magicindicator` directly. The file already imports `CommonNavigator`, `LinePagerIndicator` and `ClipPagerTitleView` from that package, so I'd add the imports for `FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I'll swap the types, override names and method calls one for one. The bodies of the indicator and title factories stay untouched, and so does the `g_2.a(2.0f)` sizing call. I could wrap the helper in a small local class with nicer names, but that just adds another layer to read. Using the library's own API is the clearer choice, and it matches how the other screens are being moved to real names: `DotPagerIndicator` onto `IPagerNavigator`, and `CommuteModeFragment` onto `TimePickerBuilder`.

The index mapping in the mode `when` needs care, because it is not in order. Mode 1 goes to tab 3, 2 to 1, 3 to 0, 4 to 4 and 5 to 2. This matches the order of `tabTitles`: clap, don't touch, battery, pocket, voice. I'll keep each argument exactly as it is. The click handler calls `handlePageSelected(index)` even when the switch is held for an unlock dialog, as its comment says, and that stays too.

The helper is re-created just before `setupTabs()` attaches it to the indicator, so it should never point at a stale view after the view is rebuilt. The `handlePageSelected` calls from `refreshModeUi`-style code come after setup in the order the comment requires, so attach-before-select still holds. The override names also have to line up exactly with the abstract members of `CommonNavigatorAdapter`. If one doesn't, the compiler will flag it, which is a useful check.

Outside this file, I still need to check whether anything else uses the `je`, `me` or other similar aliases. I also need to check that the build resolves the magicindicator artifact under its real package, since other files in the same effort depend on it too. That should probably be confirmed in the Gradle dependency setup.

A test should cover two things. First, that the navigator reports five titles and that each `setFunction` mode moves the indicator to the mapped tab (1→3, 2→1, 3→0, 4→4, 5→2). Second, that tapping a title updates the indicator position even when the mode change is waiting on the unlock dialog. An instrumented or Robolectric check of `magicIndicator`'s selected position after each call would be enough to catch a wrong mapping.